Every parser checks the server's "ret" field against a bare literal 1 to decide whether a response is a success. The meaning of 1 is implied, not stated, and it is repeated in many places. Give the success code one named, shared definition so the parsers agree and read clearly.

ShoppingParser reads "ret" with getInt in two places and compares it to the literal 1. Any other value reads "msg", falls back to "Default Error Message!" if the message is empty, and goes down the error path. A missing "ret" or "msg" throws JSONException, which the comment says ends as code 57. The same literal appears in TokenParser, LoginParser, EventsParser, PlacesParser and the rest, in both `1 != x` and `x != 1` forms. I want the comparison to refer to a named success code, ERROR_CODE_SUCCESS. Since every one of these classes extends BaseParser, I would put it there rather than in each parser or in some unrelated constants class, so subclasses can use it without qualification.

The behaviour must not change. The constant has to equal 1, and the error branch and the JSONException path stay as they are. I still need to check that BaseParser actually defines it, or to add it there, so that every parser compiles. A test should confirm that a "ret" of 1 parses normally, that any other value produces the server message or the default message, and that a response with no "ret" still gives code 57.